The crash handler writes its log to a ValraVex/CrashLog folder on shared external storage. That log includes subscriber and device ids, so any app that can read shared storage can read them. When external storage is not mounted, no log is written at all. Crash logs should go to the app's own private storage, be written whether or not external storage is mounted, and leave nothing under ValraVex on shared storage.

Today the handler sets `dir` only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and then uses `getExternalStorageDirectory()` as the root. In every other state `dir` stays null, so the following `dir.exists()` throws. The surrounding `catch (Exception e)` only logs that, and the crash log is silently lost. When storage is mounted, the file sits where other apps can read it, even though its content includes subscriber and device ids. I will root the path at `softApp.getFilesDir()`, which needs no mount check, and keep the ValraVex/CrashLog subpath and the `mkdirs` call so the layout under the root does not change. I am not choosing an app-specific external directory because it still depends on a mount and is less private than internal files. The `Environment` import then has no use and can go.

There is also a smaller fix. The `FileOutputStream` is closed only if `write` and `flush` succeed, so a failure leaks the stream. I will wrap those two calls in try/finally and close the stream in the finally block. The test that forces a crash on a thread should first assert that no ValraVex directory exists under external storage. It should then read the single file under the files dir's ValraVex/CrashLog, check that its name matches the crash-…log pattern, and check its content as before. Anything else that reads these logs from the old external path probably needs a look.